The large 4x2 widget breaks in several everyday situations. With no weather code saved yet, or with a code the app has no text for, the widget update crashes. Removing one of several placed widgets stops the clock and updates for the ones still on screen. A doodle feed that parses but holds no items crashes the update. A doodle whose image address is already absolute gets a mangled address and shows no picture. The widget should show a blank condition, keep running until the last copy is removed, ignore empty feeds, and load absolute image addresses unchanged.

Today the weather line is built by looking up the resource "str_" plus the saved prefs_weather_code with getIdentifier and passing the result straight to getString. The existing comment even admits it: when there is no matching resource, getIdentifier returns 0 and getString throws. That happens before anything has been fetched, when the code is empty, and whenever the service reports a code the app has no string for. I'll keep the lookup but hold the id in a local, and when it is 0 pass an empty string to TextPainter.getTextBold so the condition line is simply blank. I still need to check that getTextBold copes with an empty string rather than, say, sizing a zero-width bitmap badly.

onDeleted clears prefs_weatherlastupdate, stops WidgetUpdaterService_4_2, drops the taskCancel callback and cancels a running updateTask every time it runs. But onDeleted fires for each removal, not just the last one, so removing one of two placed copies kills the service that drives the clock and updates for the remaining one. The fix is to do all of that teardown only when AppWidgetManager reports no remaining ids for this provider's ComponentName. I could move the teardown into onDisabled, which already means "last instance gone". But the sibling 4x1 provider is getting the same guard inside onDeleted, and keeping the two providers alike matters more here. I'm assuming the host has already dropped the deleted ids by the time onDeleted runs, so the count reads zero on the last removal. The test that removes a second 4x1 and then expects the stopped service will confirm that. super.onDeleted stays outside the guard.

In SetdoodleActions, a document that parses is treated as good. But a feed that parses yet has no "item" elements, such as an RSS channel with only a title, reaches random.nextInt(0), which throws. Worse, prefs_doodlelastupdate and the cached file are written before that point, so the empty feed would also replace a good cached copy. Checking getElementsByTagName("item").getLength() > 0 in the same condition as doc != null keeps the early writes from happening and leaves the widget as it is. The javadoc should say so, and the old note about nextInt throwing goes away.

The image address handling uses replace("//", "http://"), which is meant for scheme-relative sources like "//host/path". But replace hits every occurrence. An absolute "http://host/path" becomes "http:http://host/path", isWebUrl rejects it, and no image loads. Anchoring the replacement with replaceFirst("^//", ...) touches only a leading double slash. It has to go in both places, the isWebUrl check and the doodleImageUrl that is actually loaded, so the comment saying the same replacement is applied to both stays true. The 4x1 provider keeps its https prefix, and I'm not changing the scheme here.

The other provider gets the matching onDeleted and empty-feed fixes, and FileOperations moves to try-with-resources so streams close even when a write fails. None of that needs anything from this file.

Tests should cover a few things. A refresh with an item-less RSS feed must leave the widget in its default state. A feed whose img src is rewritten to an absolute http address must still produce a picture on both widget sizes. With two of each widget placed there should be exactly the expected time-tick receivers, and the updater service should stop only after the last 4x1 is removed. A test with an empty or unknown weather code should check that rendering doesn't throw and the condition line is blank.